The live-stream player view keeps its player and its retry work running after the view leaves the window, and it does not come back when the view is reattached. Also, live-stream duration checking is skipped whenever playback is not requested. The view should release its resources when detached, restore playback on reattach, and keep live-stream monitoring going whether or not it is playing.

Right now startDurationCheck returns early when player is null or play is false. That means the live-stream check, which is guarded by liveStreamUrl.isNotEmpty(), never runs for a paused setup. I want only the null-player guard to cause an early return. The delayed startPlayback should still be scheduled only when play is true, so the play check moves onto the delayHandler condition. Nothing in the view reacts to window attach or detach, so a detached view probably holds onto the player and keeps the retry scheduler alive.

On detach I stop retryScheduler, call releasePlayer and reset playerState to STATE_IDLE before calling super. On attach, if liveStreamUrl is set and player is null, I call setupPlayer(true). I don't tie this to visibility, because attach and detach cover recycling in lists. The retry runnable also has to clear retryPending when it fires. Otherwise a retry that has already run still looks pending and could block the next retry from being scheduled. I still need to check that releasePlayer nulls player, since reattach relies on that. A test should cover a detach and reattach cycle, a retry firing twice in a row, and a check with play set to false that doesn't start playback.